The report dialog's click listener still launches its refresh and diagnosis coroutines with the view model's `launchContext`. The other listeners and screens are moving to one shared exception handler name. This listener should use that same handler, so coroutine failures are handled consistently across the analytics and insurance screens.

Two branches of the dialog listener launch work in `viewModelScope` on `Dispatchers.IO` combined with `viewModel.launchContext`. The first refreshes by code for the report's `cvrgReportSeq`. The fallback branch, which kind 3 also reaches, runs `diagnosisResultCoroutine`. Sibling listeners and screens use a mix of names for the view model's handler: `launchContext`, `errorHandler` and `viewModelExceptionHandler`. Those call sites are all being moved to `exceptionHandler`. If this file keeps `launchContext`, it probably stops compiling or attaches a different context once the view model exposes only the unified name.

I will change only the context element to `viewModel.exceptionHandler`. The dispatcher and the dismiss calls stay as they are. I will not rename the view model field back, because the sibling files are converging on `exceptionHandler`. What still needs a check is that `exceptionHandler` exists on this activity's view model type and is a `CoroutineExceptionHandler`. A test should confirm that an exception thrown inside either coroutine reaches that handler and does not crash, and that the dialog is still dismissed.